The shared base web view screen still relies on the stock Android WebView, and we want it to run on the Tencent X5 engine for more consistent page rendering across devices. The base activity should build and behave as it does today under that engine.

The base activity configures its WebView settings (no cache, JavaScript interfaces, universal file access off) and probably handles SSL errors in a client callback that takes android.net.http.SslError. Once the web view, settings and client types come from the Tencent SDK, the framework SslError no longer matches the override signatures the X5 client expects, so the import has to point at com.tencent.smtt.export.external.interfaces.SslError. The rest of that callback should still compile, but I need to check that the methods it calls exist on the X5 type.

The X5 WebSettings does not seem to offer allowUniversalAccessFromFileURLs as a property Kotlin can assign, so I switch to calling setAllowUniversalAccessFromFileURLs(false) directly. That keeps the behaviour, with cross-origin access from file pages still off. The WebSettings, WebView and client imports elsewhere in this file and in the activities that extend it probably need the same switch, and those are worth checking. A manual check should load a page and an HTTPS error page in a subclass screen.